When a user links Alexa through the Alexa app, our flow opens Amazon's link page in the web screen and then stops. When Alexa sends the user back to us by app link with an authorization code, nothing finishes the link. The skill stays unlinked and the user sees no result. The return trip needs to work end to end. The redirect should only be accepted when it carries the state our link page was opened with. Stray or foreign redirects should be ignored. On a successful return, the account should show as authorized and the bind screen should tell the user it is linked to this app.

Today the test for the Alexa-app path clicks the Alexa entry on the Me tab and goes through the social auth manager into `AmazonBindProcessActivity`. It checks that a `WebActivity` is started with a `url` extra exactly equal to the cached link page. So the page is opened with nothing of ours attached. When the user comes back from Alexa, nothing on our side can tell whether that return belongs to the flow we started. The return itself is handled by `TripleAlexaAccountLink321Activity`, which should react to an ACTION_VIEW on the app link path. What that activity does today still needs a look. Either way, nothing currently carries the code back into the bind process or marks the account authorized.

I want the opened URL to keep the cached page as its prefix and add a `state` query parameter. The redirect handler then accepts a redirect only when its `state` equals that value. When it matches, it starts `AmazonBindProcessActivity` again with a `type` extra of `bind_result`, carrying the code. The bind activity then completes the link through `SocialAuthManagerClient` and shows the result. I prefer routing the result back through the bind activity over finishing the link inside the redirect handler. The bind activity already owns the flow and the UI. This keeps the redirect activity a thin filter. The expected state has to be remembered between opening the page and the redirect, probably alongside the URL cache. Where it lives, and how it is cleared after use, still needs checking in the other files.

Edge cases: a redirect with a valid-looking code but a different state must start nothing at all. A redirect that arrives after a successful one should probably also be refused. The link-page URL may already have its own query, so the state must be appended without breaking it. The manifest needs the app-link intent filter so that an ACTION_VIEW on the vendor host resolves to the redirect activity.

The test should pin this behaviour down. The opened URL starts with the page and exposes a `state` parameter. A redirect with "another-state" resolves to the redirect activity but leaves no next started activity. A redirect with the real state yields an intent whose `type` is `bind_result`. Running the bind activity on that intent marks account "a" as authorized. The first child of the content view then reads "Linked: " followed by the application label.